The home, mall and service-detail adapters and fragments declare their lists against an unclear single-letter type, `f`, from a package named `c.a.a`. That makes the code hard to read and depend on. They should use the multitype library's public item type instead, with their behaviour unchanged.

Right now CateServiceAdapter extends MultiTypeAdapter, but it keeps its own final `List<f>` and passes that list to super. Its setItems override copies the incoming list into that list unless both are the same object, and a null input becomes an empty list. The same `f` appears in the mall and service-detail adapters, their factories, and the detail fragments. It is the same type the library exposes as `me.drakeet.multitype.Item`, just named opaquely. I'll switch the import and every generic parameter to `Item` and leave the copy-then-clear logic alone. That logic is what lets a caller pass the adapter's own list without it being cleared first. Adding a wrapper or an alias would only hide the name again.

The change has to land in every file that names `f` together, or the typed lists stop matching. That includes the createItems/createAdapter signatures, BlockItem's implements clause, and the fragments' fields. Files I haven't touched yet still need a look. Tests should pin down three cases: passing the same list to setItems keeps its contents, passing null clears it, and passing a different list replaces the contents.